Clicks on a cover tab reach the click subject through an anonymous inline lambda, unlike the shape wanted across the project's view holders. The tab should use a named, reusable click-to-holder step and emit the holder typed as a plain RecyclerView.ViewHolder, so all click streams match.

Today CoverTabViewHolder's init takes itemView.clicks(), applies throttleFirst with 500 milliseconds, maps each Unit to the holder with `map { this }`, and subscribes clickSubject. Emitting the holder itself matters, as the comment says, because the receiver reads its adapter position at click time. The lambda works, but it is anonymous and only implicitly widened to whatever clickSubject carries. The other holders, PipViewHolder, TemplateMediaViewHolder and DecorationTrimViewHolder, are moving to the same pattern, so I want this one to match rather than stay the odd one out.

I'll put the step in the companion as a static function that takes the holder and the Unit and returns the holder. I mark it @JvmStatic so a function object can call it directly. In the chain I pass a named mapper built from the holder, which probably delegates to that step, then cast explicitly to RecyclerView.ViewHolder before subscribing. The cast cannot fail, because the holder is a ViewHolder. The throttle window and the subject stay as they are. A test should check that a click emits the very same holder instance and that a second click within 500 ms is dropped.